In the order screen's quantity-saving code, the local variable `inputQty0` is hard to read. Its name does not say what it holds, and it sits right beside `inputQty`, which makes the two easy to confuse. The variable holds the quantity that actually gets saved: either the typed value or the result of analog filling. It should have a name that says so. Behaviour must stay the same.

At present `inputQty0` starts as the typed `inputQty`. If the product has analogs (`mAnalogState != -1`), is stock-accounted, exceeds stock, multiselect is off and quants are not used, the variable is replaced by whatever `setAnalogs` returns. It is then compared against `baseOrderReturnedQty` and passed to `DbOrderDetail.saveOrderQty`. The trailing zero hints at a copy of the input, but it hides the fact that this is the value the save uses. I'm renaming it `qtyToSave`, which states its role and keeps it visually apart from `inputQty`.

This is a pure rename inside the method. All three uses change together: the `setAnalogs` assignment, the `Double.valueOf` comparison, and the `saveOrderQty` argument. `inputQty` itself stays as the argument to `setAnalogs`, because analog filling should still start from what the user typed. I'm leaving the surrounding comments alone, since they already describe the logic. Other files in the project get the same kind of numbered-name cleanup in parallel. No behaviour changes, so the existing checks on saving and on the minimum-quantity dialog should keep passing. I only need to confirm it compiles and that no other use of `inputQty0` remains in the method.